Several database windows acquire a JDBC Statement, run a query, and then close it by hand in a nested finally block. In JAnfragePositionen this pattern is repeated twice: when a new position is created from a Kaufteil, and when a unit's label is looked up. It is verbose and easy to get wrong. I want every such Statement closed automatically once its block ends, on success and on failure alike. Behaviour should not change: failed queries are still logged and the method still continues as before.

Today both methods in JAnfragePositionen declare a Statement set to null, create it inside a try, catch SQLException to log the query and its message, and then close it in a finally that null-checks it and logs any close failure. The Kaufteil lookup runs after super.DatensatzEinfuegen(). The ME lookup sets the combobox, and after it text1 is set from bez. The bookkeeping is pure boilerplate and hides what each method actually does. Other classes such as CsvSelect and JDBFenster use the same pattern, so they should be converted in the same pass.

I plan to move the Statement creation into a try-with-resources header with the same scroll-insensitive, read-only options, and to delete the finally block. The existing catch stays as it is, so a failed createStatement or query still logs sQuery and the message. One subtle difference: when close() throws, the exception now reaches that same catch and gets logged with sQuery, not logged separately. When the query has already thrown, the close exception is attached as a suppressed exception and does not replace the original. I'm fine with both. Closing the Statement should also release its ResultSet r, so r does not need its own resource.

The code after the try, such as text1.set(bez), still runs as it does now, because the catch swallows the exception. A test should cover two cases. With a matching Kaufteil, the fields are filled and the statement ends up closed. With a failing query, the error is logged, the defaults from DatensatzEinfuegen are kept, and text and price are still set by the ME method.